The onboarding paywall toast coroutine still returns and passes the project's own `UnitValue` as its "no result" value. It should use Kotlin's standard `Unit` instead, matching the other coroutine bodies being moved over. A single unit type across coroutines matters because callers may compare returned results against one shared unit value.

Today `OnBoardPaywallToastCoroutine.invoke` creates a fresh instance with `create` and runs `invokeSuspend` right away, passing `UnitValue.INSTANCE` and returning it. `invokeSuspend` checks the result with `ResultUtils.throwOnFailure`, shows the "thanks for purchase" toast from the fragment and returns `UnitValue.INSTANCE`. The trouble is the type, not the behaviour. The sibling coroutines, `PaywallDescriptionCoroutine` and `MainNativeAdCoroutine`, are moving to `kotlin.Unit`. If this one stays on `UnitValue`, any caller that checks the returned object against `Unit.INSTANCE` would see a different object.

I will swap the import and the three uses for `kotlin.Unit`. I won't touch the toast logic, the `create`/`invokeSuspend` flow or the failure check. I prefer this straight replacement over keeping `UnitValue` as an alias, because an alias would leave two unit singletons in play. Whether `UnitValue` still has other users needs a look before anyone deletes it. A test should confirm that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that the toast still appears.